The home search test that taps a collection result and checks which screen opens is fragile. It assumes the next activity the main screen started is the collection page. Once billing connects, the main screen can also route to the initial paywall on first launch, so that assumption breaks. The test should find the collection page launch among whatever was started and still check the collection uuid it carries.

Right now the search test clicks "Sleepy Cats" in the results, settles, and then takes shadowOf(main).nextStartedActivity. It asserts that this intent's component class is CollectionContainerActivity and that it carries "col-sleepy-cats" under EXTRA_COLLECTION_UUID. That only holds if nothing else was started after it. MainActivity also starts the initial paywall once billing connects, so the most recent intent, which nextStartedActivity returns, may well be the paywall and not the collection page. HomeScreenTest's own collection-click test has the same problem.

I'd rather not fix this in each test by clearing the queue or by mocking billing away. A companion helper, opened(activity, page), is shared through HomeScreenTest the way launchMain already is. It drains nextStartedActivity and returns the first intent whose className matches the page class. Note that its KDoc says "last", and since nextStartedActivity yields the most recent start first, the first match the body takes is indeed the last start. The new first-launch test in MainActivityTest needs the same helper to find the paywall request, which is a further reason to share it. The search test then imports opened and no longer needs shadowOf. Because first() throws when nothing matches, the test still fails if the collection page never opens. The test should pin down that a launch to CollectionContainerActivity exists and carries the right uuid, whatever else was started around it.